When the app's manifest declares no meta-data at all, AdSpotManager's key lookup hits a null metaData and throws a NullPointerException that its catch block does not handle. Instead, the manager should initialize normally, treating missing meta-data as absent keys, with the vendor defaulting to "google".

The lookup gets ApplicationInfo with GET_META_DATA and then calls ai.metaData.containsKey for "igaworks_app_key" and the adPOPcorn_* fallbacks. The comment above it already admits the gap: when the manifest has no meta-data element, metaData is null and the resulting NullPointerException slips past the surrounding catch. An app with no meta-data is not broken. It is simply the case where every key is missing, and that case already has a defined outcome: media key left empty and market "google".

I could wrap every access in a null check, or widen the catch to include NullPointerException. A broad catch would skip the defaults, though, and scattered checks add noise. Putting an empty Bundle in place of a null metaData right after fetching ai lets the existing containsKey branches run unchanged and reach their defaults. I will update the comment to match. The test should set the package's applicationInfo.metaData to null, run init, wait for the fetch, and assert that the vendor is "google".